Several classes carry a stray "2" suffix for no clear reason. These include the generic pair type in the crypto util package, the AID class, the application class in access control, and the smart card service. The names read as leftover duplicates and make callers wonder whether there is a "real" version somewhere. We want the plain names used everywhere: FaceAdapter's result map, the reader tracker, the card and connector observers, and the websocket server. This is a pure naming cleanup. Behaviour, map contents and notification payloads should stay exactly as they are.

In FaceAdapter, the `results` field is a synchronized EnumMap keyed by IntentAction. Each value is a nested Pair2. The inner Boolean pair holds the received flag and the success flag, and the String/Integer pair holds the error data and code. The constructor seeds every IntentAction with (false, false) and ("", 0). The update path swaps in a new pair with received set to true, which ends the matching wait loop. None of that logic needs to change. Only the type name spelled out in the import, the field declaration, the EnumMap construction, the `resultsTmp` local declaration and the two nested `new` expressions has to change.

The generic pair class itself is being renamed, and its constructor and the `instanceof` and cast inside `equals` follow. So I could keep Pair2 as an alias or subclass, but that would leave the confusing name alive and allow two types to drift apart. I'd rather do a clean rename and update every reference in one pass. Java offers no typedef, so each spelled-out generic type in FaceAdapter gets the new name directly.

The subtle spot is the observer traffic. CardMonitor and WebConnector post raw pairs, and ScWebSocketServer's `update` dispatches on `arg instanceof Pair2`. If any producer kept the old class while the consumer checked the new one, insert, remove and terminate events would silently stop reaching the websocket server. All producers and the consumer therefore have to move together. ReaderTracker's reader map follows too, along with its Aid construction. ApplicationRegistry and CardContentManager pick up the Application rename, and SmartCardService's logger needs its class literal updated. There may be more references in files I haven't touched yet, so I'll let the compiler find any leftover Pair2 or other suffixed name. Reflection or string-based lookups are probably absent, but they need a check.

For tests, I'd pin down that `Pair.equals` keeps its null-safe behaviour, with both fields null counting as equal. I'd check that FaceAdapter's initial map has an entry of (false, false)/("", 0) for every IntentAction. I'd also confirm that a card insert notification still reaches ScWebSocketServer through the instanceof branch with the terminal name in `first` and the event in `second`.